TripItemsPanel's two composable bodies, the kind-0 list of trip legs and the titled "行程" panel, run their content straight in the non-skipping branch. Other composables in the project probably go through a shared composer-level wrapper. These two should do the same, so trip panels compose and recompose consistently with the rest of the UI.

Both composableLambda bodies in TripItemsPanel follow the same shape. They read the changed mask and call composer.skipToGroupEnd() when (changed and 0x11) == 16 and composer.skipping. Otherwise they run the content in a plain else block: the loop over items.length() for kind 0, and the Panel call with the "行程 · N 段" title for other kinds. That else block does nothing around the content with the composer. I want the non-skipping content to go through the compose helper in s0, called on the composer, which probably supplies the group or scope handling that the rest of the codebase relies on.

Wrapping each else branch in composer.compose { … } is the smallest route. The skip check stays as it is, and the bodies move inside the block unchanged, including the local items rebinding and the getJSONObject loop. I prefer this to hand-writing composer calls in each lambda, because both branches then share one definition. The s0 helper's signature still needs a check to confirm it takes a block on a Composer.

A test should pin down two things. The kind-0 path still renders one entry per leg. The titled panel still shows the correct segment count. Both should also hold after a recomposition with changed input.